In the local drive browser, when I tap a file and press Cancel in the opening dialog before its copy is ready, things can go wrong later. The extraction keeps running, and when it finishes it must not open the viewer anyway. Deleting or renaming files afterwards must also keep working. The app should behave as if the open never happened. Otherwise a cancelled open can surprise the user or leave the browser's file jobs stuck.

Opening a file runs an extraction in an AsyncTask while a dialog with a Cancel button is shown. Cancelling probably only dismisses the dialog. The task still finishes, and its result may still start the viewer. It may also leave state behind, such as a pending job or a busy flag, that blocks later delete and rename actions. I need to look at how the cancel path and the completion callback share that state. Once the user cancels, the completion must do nothing and must release whatever the open held. Checking for cancellation only at the start of the task is not enough, because the race happens when the copy finishes after Cancel.

A test has to force that exact order, which the default executor cannot do reliably. So I pause AsyncTask execution with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I tap "notes.txt" and click the negative button of the latest AlertDialog. I idle the main looper, restore the normal executor, and only then run the held extraction and idle again. The test asserts that no activity was started. It then deletes "Reports" and checks the row and the file are gone. Finally it renames "notes.txt" to "minutes" and waits for "minutes.txt" to appear. This shows that ordinary jobs still go through after a cancelled open.